When a customer request fails after I tap the call button on the main screen, for example because the server has lost my session, the button stays disabled. I can't retry without leaving the screen. After a failure, the button should be tappable again.

In Base, tapping the call button disables it and starts the customer request. On error, onErrorResponse only calls showServerError(), so nothing turns the button back on and the screen is stuck. The fix is to re-enable callButton in that error listener. I guard it with callRequested. That listener probably also serves requests the user didn't start by tapping call, and those shouldn't flip the button's state. I'm keeping the existing server-error message as it is.

For the test in CallExpertTest, I reach a registered main screen, then reset the test server so it forgets the session and the customer request fails. I click call and assert the button is disabled right away. Then I wait until isEnabled is true again and check that no activity was started, meaning no call went through on failure. This needs assertFalse imported.